The distance helper in DistanceCalculator is harder to read than it needs to be. Its parameters use odd names that are immediately copied into locals, and the float narrowing is done through a deprecated wrapper-object idiom. It should be tidied without changing any result.

Right now distanceMeters takes StartP_lat, StartP_lng, EndP_lat and EndP_lng, and then copies each one into lat1, lng1, lat2 and lng2 before computing the haversine distance. It uses an earth radius in miles of 3958.75 and scales the result by 1609. The copies add nothing, so I'll give the parameters the local names directly. The final step builds a Float with the deprecated constructor just to call floatValue(). A plain (float) cast narrows the value the same way, to the nearest float, and it avoids both the deprecation warning and the throwaway object. The return type stays double, so the value still widens back from float.

This is a refactor and behavior has to stay bit-identical. That includes the loss of precision from going through a float, which I'm leaving alone here. Because Java uses positional arguments, callers don't need to change. A test should pin exact outputs for a few known coordinate pairs, including identical points, which should return 0, so that the refactor is shown to produce unchanged results.